The test suites across the admin code check for expected failures with a hand-written pattern: call the operation inside a try, call fail() if it returns, and catch the expected exception with an empty block. The pattern is verbose, easy to get wrong (a forgotten fail() silently passes), and it hides what each test asserts. The wanted outcome is for each expected-exception check in DataspaceManagerTest and the related test classes to state in one readable expression which exception type the call must throw. The label that some loop checks pass to fail(), naming the failing input, must still appear when the check fails.

In DataspaceManagerTest there are four places that expect an AdminException. One removes the last machine "A" from an ArcGISDataStore. One loops over "B" and "C", calling makePrimary and then validateMachine on each. One edits an unregistered item at "/fileShares/other". One loops over bad JSON strings passed to DataItem.fromJson. Each uses try, then fail() or fail(label), then an empty catch (AdminException expected). The loops pass the machine name or the JSON text to fail() so a failure reports which input slipped through. No caught exception is inspected afterwards.

JUnit 4's Assert.assertThrows does the same work in one call. It fails if nothing is thrown. It also fails if a different exception type is thrown, and it returns the caught exception. Its overload that takes a message keeps the per-input label. So I replace each block with assertThrows(AdminException.class, lambda). Inside the loops I use assertThrows(name, ...) or assertThrows(json, ...). The static import of fail goes away and assertThrows is imported in its place. I could write a local helper, as ServiceManagerTest and ClustersAndMachinesTest already do with a Job interface. Those helpers can themselves be reduced to assertThrows with a ThrowingRunnable, so the library call is the one mechanism to standardise on.

There are a few edge cases. Lambdas need effectively final captures. store is a local assigned once. name and json are enhanced-for variables, which are effectively final inside each iteration. data is a field. ThrowingRunnable allows checked exceptions, so constructors and methods that throw AdminException fit without wrapping. One behaviour difference: before, an unexpected exception type escaped the catch and errored the test. Now assertThrows reports it as a failure about an unexpected exception type. In both cases the test does not pass.

The same conversion applies to LocalMachineTest, KmlContentManagerTest, SecurityWebTest, ServiceManagerTest and ClustersAndMachinesTest. In those last two, the expectFailure helpers keep their signatures apart from the parameter type, which becomes ThrowingRunnable. They use the exception that assertThrows returns to check the HTTP error code or the message text. They no longer need "throws Exception". Callers that passed lambdas to the old Job interface should still compile, but I need to check the other callers. I also need to confirm the JUnit version in use is 4.13 or later, since that is where assertThrows and ThrowingRunnable first appear.

The tests should pin the same facts as before. Each bad operation must throw AdminException, and the loop checks must name the offending input. The assertions after the throwing calls, such as getPrimaryMachine still returning "A", must still run. They now run in the same test flow rather than after an empty catch.